Several core types in the channel search screen and the code around it carry bare numeric suffixes: the account type, the generic object list, the channel contact type, and the task that shows search results. The names do not say what the types are or how they differ from unsuffixed versions, which makes the search flow, the status updates and the account settings hard to read and review. I want these types to have descriptive names everywhere they are used. Nothing the user sees should change, and behaviour should stay exactly as it is.

The channel search activity holds its recent, trending and suggested searches and its channel results in `ObjectList2` fields. When it searches or fetches suggestions, it copies the client's account into a fresh `Account2`. It treats channel results as `Channel2`, skipping any entry that is not one. When suggestions arrive, it posts a `FindChannelResultTask2` to the UI thread. The same names run through the account settings code, the status update task and the channel search callback. None of the suffixes explains anything. `Channel2` is really a channel contact that carries settings. `ObjectList2` is an array-backed object list, and `ButtonList` instances are assigned to it throughout, so `ButtonList` is probably one of its implementations. `Account2` acts as the base account that gets copied. `FindChannelResultTask2` shows the search results.

I plan to rename these to `BaseAccount`, `ObjectArrayList`, `ChannelWithSettings` and `ShowSearchResultsTask`. Each name says what the type is for, and none of them is a number. I could add a type alias or a thin subclass with the new name and leave the old name in place. I prefer not to. Two names for one type would keep the confusion this is meant to remove, and in Java code an alias does not exist anyway. A straight rename across every user keeps one name per concept.

Since this is a rename, the logic must stay the same. The `instanceof` checks that skip non-channel entries in `showChannels` and in the list rebuild still skip exactly those entries. The cast in `onSaveInstanceState` when serialising channels to JSON still expects every entry to be a channel. The restore path still builds `ButtonList` instances and fills them through `ChannelWithSettings.fromJson`. `copyFrom` on the account copy, `trimOrEmpty` used when normalising gain names in the account settings, and the subscriber list handling in `AdhocEntry` must all resolve to the same members under the new names. The anonymous `SearchSuggestionsFetcher` override has to keep matching its base signature, so `onSuggestionsReceived` must change in step with the superclass. The same goes for `onChannelsReceived` in `ChannelSearchCallback`. If only one side changes, the override silently stops overriding, or the code fails to compile.

Other files have to follow. That includes the Kotlin account settings class, `StatusUpdateTask` with its static pool and the outgoing channel invites it drains, `ChannelSearchCallback`, the declarations of the renamed types, and any result task, `ContactList` method or contact method whose signature uses the old list type, such as `removeOutgoingChannelInvites` on `ContactList` and `drainItems` on the contact. I still need to check for reflective or string-based references to the old class names, such as JSON type tags, logging or proguard-style keep rules. A rename would break those at runtime without a compile error. The saved-instance keys like "channels" and "recentChannelSearches" are strings, not class names, so they stay as they are.

Some parameter names in `ChannelSearchCallback`, such as `account2` and `objectList2`, still echo the old type names. Renaming them does not affect behaviour, and I may leave them for now.

For verification, the project must compile cleanly with no remaining references to the old names. A test should check that a search result list survives a save and restore round trip through the activity state as channels with the same JSON. It should also check that non-channel entries in a result list are still skipped, and that the suggestion callback still runs and updates the suggestions on the UI thread.